Several Robolectric test classes each declare their own copy of the same AccountManager shadow, because Robolectric lacks notifyAccountAuthenticated, which the app calls after a login. Some tests even borrow another test class's shadow. I want the workaround defined once, so every backend-driven test gets it without having to remember it.

Right now PurchaseTest has a nested Accounts shadow and ConfirmTest has an AccountManagerShadow. Both extend ShadowAccountManager and implement notifyAccountAuthenticated to return true. ConcessionTest points its @Config at PurchaseTest.Accounts, and CustomerCardTest points at ConfirmTest.AccountManagerShadow. All four extend BackendTest. That cross-referencing is brittle: removing or renaming one test's shadow breaks an unrelated test. Also, any new test that logs in fails unless its author knows to add the annotation.

The shared base is the natural home. I'll put the shadow as a public static nested class on BackendTest and add @Config(shadows = BackendTest.Accounts.class) to it. Robolectric probably merges @Config from superclasses, so subclasses inherit the shadow without anything of their own. Then I delete the duplicate shadows, their @Config annotations and the now-unused imports from the four tests. ConfirmTest still imports AccountManager, probably for its own use, so that import stays. I'll keep the method protected with @Implementation, as before. To confirm it works, the existing login-dependent tests in those four classes should still pass with no per-class config.